On a device with no store app, tapping the "more apps" item in the home menu does nothing useful: the market link has no handler, so the tap fails. It should open the same developer search in the browser, as the rate item already does.

In the main menu click listener, case 4 starts an ACTION_VIEW intent for a market:// search on the developer name, taken from the develper_name string resource. Nothing guards that call. Without a store app, startActivity throws ActivityNotFoundException and the item fails. Case 3 already catches that exception and falls back to a web URL. I'll give case 4 the same shape: try the market:// search first, and on ActivityNotFoundException open the Play web search for the same pub: query. I'm copying the existing pattern rather than checking resolveActivity beforehand, so both menu items behave the same way. The rate dialog's positive button in RateAppListener has the same unguarded market://details call, so it gets the same fallback, and that file needs the ActivityNotFoundException import. The menu listener probably already imports it for case 3, but I should confirm.

Tests should pin down two things. With activity checking on and the web search intent resolvable, tapping grid item 4 should start the web search URL. With no store app, the rate dialog's YES button should start the web details page.